GETTABLEANSIDDL should describe a table's columns with the same JDBC types that getColumns reports. String columns should also carry their length, for example VARCHAR(18). Today its type names can disagree with the metadata, and string lengths are missing, so the DDL cannot be used to recreate the table faithfully.

Right now SforceTableDefinition builds the ANSI form by passing type.getSqlType() to JDBCType.valueOf. It appends a length only when the column type's typeParams is PARAM_LENGTH, or a precision and scale for PARAM_PRECISION_SCALE. That SQL type is probably not the code getColumns reports. So the ANSI DDL can name a type that differs from what JDBC metadata shows. String columns whose type does not declare PARAM_LENGTH come out with no length. I'll switch the ANSI branch to getJdbcType(). I'll also append col.getLength() whenever the output is not native and type.isString(), instead of changing typeParams, because typeParams also drives the native form, which has to stay as it is. The native branch still uses getLabel() with its existing parameter rules. The class Javadoc needs rewording to match.

For the test, SfSessionTest should call GETTABLEANSIDDL('Opportunity') and pin the whole statement. That means Id and AccountId as VARCHAR(18), Name as VARCHAR(120) NOT NULL, StageName as VARCHAR(40), Amount as DOUBLE(18,2), CloseDate as DATE, and Id marked PRIMARY KEY. This checks that ID and reference columns get lengths, and that decimal columns keep precision and scale.